Toast calls in fragments and dialogs use `launchFragmentToast`, while other code uses `launchToast` from the same base-library extension package. All toast calls should use the single `launchToast` name, with what users see kept exactly the same.

Today this tutorial detail fragment returns a lambda that checks whether `viewBinding.vp.isPlaying` or `isStart.value == true`. If either holds, it calls `launchFragmentToast` with the `playingWithTraffic` string and logs the cellular playback through Timber. Other screens call the same helper in two shapes: as a receiver call with only the message, as here, or with an explicit fragment or dialog followed by the message. I am moving every call site to `launchToast` and keeping each one's argument shape. A shared helper is better than a wrapper in each screen.

Before relying on this, I need to confirm that `launchToast` in the base library accepts both shapes. It must also tie the toast to the fragment's lifecycle the way the old helper probably did. Otherwise the traffic toast could fire after the view is gone. The playing condition and the log line stay the same. A test should check that the toast appears when the network switches to cellular during or just before playback, and not when the player is idle.